Navigation directions for the app's global actions are reached through several differently named holders. This file uses GlobalActions, other classes use GlobalDirections or NavDirectionsFactory.Actions, and all of them describe the same navigation graph. That split makes it hard to tell which holder is authoritative. It also risks the factories drifting out of step with the graph's real actions. I want every factory method here to build its directions from the one holder that belongs to the navigation graph. Each method should keep its current signature, defaults and behaviour so that callers notice nothing.

Today NavDirectionsFactory is a thin wrapper. Most of its methods, such as dataAction, loginAction, loginPurposeAction, loginPurposeRoute, purposeLoginAction, toggleAction, flagAction, flagRoute, purposeFlagRoute, flaggedLoginAction and snackBarAction, forward their arguments straight to a matching function on GlobalActions. A few methods construct action objects directly instead: purposeFlagAction builds ActionPurposeFlag and purposeDataAction builds ActionPurposeData. The private dispatchDirections picks a target by taking its index modulo a value computed at runtime from SecureRandomSource. Its branches call GlobalActions.defaultAction, emptyAction, simpleAction and dataPurposeAction, or construct ActionIntro.

The problem is naming, not behaviour. The same graph-level actions are exposed through GlobalActions here, through GlobalDirections in PhotoTanNavDirections3 and PhotoTanNavigator3, and through NavDirectionsFactory.Actions in LoginNavActions. The holder tied to the navigation graph is NavGraphDirections, so I want every call site to go through it. That leaves a single source that probably tracks the graph's declared global actions directly. It also means nobody has to keep parallel holders in sync.

There are two other ways to do this. I could keep GlobalActions as an alias that delegates to NavGraphDirections, or I could move the logic into the factory itself. I prefer a plain rename of the receiver at each call. Every wrapper already passes its arguments through one-to-one, so swapping the receiver keeps the public surface of NavDirectionsFactory exactly as it is. An alias layer would just recreate the indirection I am trying to remove. I leave the direct constructors ActionPurposeFlag, ActionPurposeData and ActionIntro alone because they do not go through the global holder. I also keep dispatchDirections, its modulus expression and its branch numbering unchanged, including introAction's call with 821900. Only the receiver inside those branches changes.

The edge cases are about signatures. For each forwarded call, NavGraphDirections has to expose a function with the same name, parameter order and types. That matters most for snackBarAction with its long positional argument list, and for flaggedLoginAction, which takes flag before postLoginData and purpose. A reordering on the target side would compile whenever the adjacent types happen to line up, and it would silently swap arguments. The nullable parameters such as PostLoginData? and Purpose? must stay nullable on the target. The defaults live in this factory, so callers keep the same defaults no matter what the target declares.

Other files need the same treatment. PhotoTanNavDirections3 and PhotoTanNavigator3 switch from GlobalDirections, and LoginNavActions switches from NavDirectionsFactory.Actions. Once nothing references GlobalActions, GlobalDirections or the nested Actions holder, those can probably be deleted. I still need to search the project for stray references before removing them, including navigation XML and any reflection-style lookups.

For tests, I want a check on each public factory method. It should call the method with representative arguments, including nulls and the non-default flag values, and assert that the resulting NavDirections has the expected actionId and an arguments bundle holding exactly the passed values under the expected keys. snackBarAction and flaggedLoginAction deserve explicit checks of every argument position. The methods that construct ActionPurposeFlag and ActionPurposeData should be covered too, so they are confirmed unaffected.